The chat manager class no longer builds against the current messaging SDK. The message client, upload manager, listener adapter, conversation session, result and reminder models, and the file cache utilities have been renamed or moved. Their callers in this class still use the old names, packages and helpers. I want the class to compile again and to drive the same flows through the current API: paging and gap sync, upload start, progress and cleanup, send and sent notifications, preprocessing, and error mapping for send results. Sending, cancelling and loading messages are all blocked until it builds.

Today this class calls into the SDK through names that have since moved. It pages history with MessageClient.pullMessagesRange in three places: loading older messages before a reference seq, the minimum-count load, and syncPendingRange. It tears down uploads with UploadManager.removeTask on cancel, on the Uploaded event and on the failure path. It registers files with UploadManager.cacheFile, starts uploads with UploadManager.upload, and reports progress through UploadManager.INSTANCE.updateProgress and callback.onUploadProgress. It also uses an error consumer constant named Functions.Xcj, whose name is unclear. Reminders are appended to a reminders field, and send results are read through getResultMessage(). The FileCacheUtils import points at an old internal package.

The cause is the rename across the SDK, not a bug in this file's logic. Other files are moving at the same time. MessageClient now returns im.conversation.result.MessageListResult, and KwaiIMManager and MessageUtils switch to androidx annotations and new proto packages. So the job here is to bind to the new names one by one and keep each call's arguments and order the same. The seq bounds, the count floor of 10, the -111 and 24100 branches and the order of cleanup in the cancel path should all stay as they are. In the cancel path, mCancelledSeqs is recorded before the upload task goes, as the comment there requires.

Some of these are more than plain renames, and I want to be careful with them. removeTask becomes cancelAndRemove, so the Uploaded handler now also cancels. Cancelling should be harmless once an upload has finished, but that is worth a look. cacheFile becomes checkFileSizeLimit, which reads like validation. It probably can throw on oversized files in prepareFileMessage, and that would now reach prepareMessage's throws clause. The session hook goes from preprocess returning "valid" to dispatchMessage returning "handled". The early return therefore flips from "not valid" to "handled". The effect is unchanged: when the hook claims the message, nothing else happens here and the pipeline still emits Preprocessed. I'll rewrite the Javadoc to describe it in terms of a MessageCallback registered on the session. The adapter's callback names change too. notifySend and notifySent now go to onRemoved and onChanged, and upload progress goes to onProgress. I need to check that those adapter methods mean what the callers expect.

Some helpers have no clean replacement. CollectionUtils.isNullOrEmpty(long[]) and CollectionUtils.isEmpty on the error byte array probably no longer have array overloads. Rather than add them back to a shared utility for one caller, I'll write the null-or-zero-length checks inline. That keeps the behaviour exact for a null and an empty array: queryMessagesBySeq returns an empty list, and on code 24100 the send path falls back to getErrorMsg(). The result message becomes a plain field read, resultMessage. Reminders go into items. The error consumer becomes Functions.ERROR_CONSUMER.

Edge cases to keep: syncPendingRange still passes 0 as the count with a min and max seq, while the paging calls pass -1 as the lower bound. pullOldMessages has to accept both forms the way the old method did. That is probably true, since it replaces the old method directly, but I should confirm it. Progress is still set on UploadManager before the UI-thread post, so anything that reads the stored progress sees it before listeners fire.

Tests should pin down a few things. A cancelled message ends with outbound status 2 and a later pipeline stage fails with -120. A 24100 result with null or empty error data surfaces getErrorMsg(), and with non-empty data surfaces the decoded bytes. An empty or null seq array gives an empty list. prepareMessage skips file preparation when dispatchMessage reports the message handled. The send and sent notifications reach the adapter methods the UI actually listens on.